When the system info check runs, it registers a battery receiver and starts a background collector that reads temperature updates into the check's state. Resetting the check unregisters the receiver, but the collector keeps running afterwards. Each new run then adds another collector that is never stopped, and stale collectors can keep writing readings into a check that has been reset. Resetting should stop temperature tracking completely. The comment on the system info result is also misleading about what that result means, and it should be corrected.

In mode 1 the check creates a TemperatureRepository, registers its receiver for ACTION_BATTERY_CHANGED, and launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine collects temperatureRepository.temperature into temperatureReading. The launch result is thrown away. reset() only unregisters the receiver, and it logs the IllegalArgumentException that a second stop raises. Because that scope is owned by nothing, the collector outlives reset, and every run adds one more.

The smallest fix is to keep the Job returned by launch in a nullable field and cancel it in reset() under the same kind == 1 branch, before unregistering the receiver. I could give the class its own scope and cancel that, but the check makes only one launch, so one Job field is enough. Calling temperatureJob?.cancel() is a no-op when the job is null or already cancelled, so a repeated reset stays harmless. Since the cancel comes before unregisterReceiver, a second reset still cancels cleanly and then falls into the existing logged exception. I also update the KDoc on reset to mention the cancellation. I fix the comment at the end of the system info run to say that hasIssues stays false and that the detected result is what opens the card with the readings.

A test should start a mode 1 check, call reset, and then confirm that the job is cancelled and that new emissions no longer change temperatureReading. It should also confirm that a second reset does not throw.